LotteryDetail has confusingly named fields: the JSON "name" value lands in a field called subject, and the name-list code misuses name for the surname. The model should be renamed so name holds the name and surname the surname, and PageListCallback should follow it. ClickHolder should now be imported from its own class in app.render instead of the RenderHolders nested class.

PageListCallback builds one LotteryDetail per page entry. It reads "name" into profile.subject, "moral" into tagline and "full_name" into description, and turns each zi_info item into an Element2. The field name subject says nothing about what it holds. In NameListCallback, model.name currently receives "surname" and subject receives "name", which makes the model easy to misread. With the model's fields renamed, this callback has to write "name" into profile.name. The mapping comment needs the same update. Only the target field changes; the tagline and description mappings stay the same.

ClickHolder is also moving out of RenderHolders into its own class in app.render, so the import changes too. NameListCallback and DispatchRunnable change alongside this, and I still need to check every other reader of subject and the old name, such as adapters and holders, so that no stale reference silently shows the surname where the name belongs. A test should parse a sample page response and confirm that profile.name equals the JSON "name" and that tagline and description are filled as before.